The bubble settings observer keeps its controller in a field named this$0, an unclear name that reads as nothing meaningful to anyone maintaining it. Give the field a descriptive name so the observer is easier to read and change, with no change in behavior.

MiuiBubbleSettingsObserver is a ContentObserver built with a null handler. It stores the MiuiBubbleController it serves in a public final field named this$0, along with an int type. In onChange it copies that field into a local called controller and then switches on type, with cases 0 and 3 visible at the top. The field name is unclear and says nothing about what it holds. The local variable in onChange already uses the name controller, so that is the obvious name for the field. I'll rename the field to controller and update the constructor assignment and the read in onChange to match.

The field is public, so other code may read this$0 directly. That still needs a look, and any such uses have to be renamed too, or the build breaks. Inside onChange the local will now share the field's name. That is legal, and it reads from this.controller explicitly, so nothing changes. Behavior should be identical, so the existing settings-change tests are enough: a change for each type should still reach the same controller.